The UI module still calls the framework's density helper, DensityUtil, to turn dp into pixels, for example when sizing the tab titles in ScrollPagerTitle. Other UI views do the same. These views should use the UI module's own conversion utility, so that this dependency on the framework package goes away.

ScrollPagerTitle sizes each tab in a way that depends on the count. When dualAmount is greater than 2, each tab gets a quarter of the screen width in raw pixels. Otherwise the width is (dm.widthPixels - 30) / 2 passed through DensityUtil.dip2px. The pixel width goes into a method that expects dp, which looks odd, but changing the sizing is outside this task. I will keep the same argument and only change the helper, so the result stays the same as long as ViewUtils.dpToPx applies the same scaling as dip2px. I still need to confirm that, and also how it rounds.

The same swap is needed in MapTitleBarView, for the 48 dp bar height, and in CircleGalleryAdapter, which calls dipToPx with float arguments. That means dpToPx has to accept a float argument as well as the int one used here. I also need to update the import and the comment that names the helper. A test should check that the tab widths match the old values for both branches of the count condition.